The blurred avatar shows only the last visual effect, the pixelated zone. The blur and the white overlay are lost. It should show blur, overlay and pixelation together, as designed. Separately, loading a drawable as a view background can crash when the view's context has already been destroyed.

In the blurred-avatar loader, the Glide chain calls `.transform(...)` three times in a row: `BlurTransformation`, then `ColorOverlayTransformation` with `white_alpha_50`, then `PixelatedZoneTransformation(zoneWidth)`. In Glide each `transform` call replaces the earlier one instead of adding to it. So only the pixelated zone is applied, and the blur and overlay never happen. The fix is to pass all three to a single `transform` call, in the same order: blur first, then overlay, then pixelation. Using `MultiTransformation` explicitly would do the same. The vararg form is the shortest and keeps the existing order.

`loadDrawableIntoView` calls `Glide.with(it)` on the view without any check. If the hosting activity is already destroyed, Glide throws. I'll add an early `return@let` when `isContextDestroyed(it.context)` is true, which probably matches how other loaders in this object guard themselves. A test should check that all three effects appear, and that a destroyed context simply skips loading.